The code that reads a whole input stream into memory is written twice: once in FileUtil.readAssetsTxt and again, with its own close handling, in Image2Html's base64 encoder. It should live in one shared place that reads every byte and always closes the stream, so both callers use it and cannot drift apart.

Right now readAssetsTxt opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The close only runs when nothing throws, so a failed read leaves the asset stream open. Image2Html.imageToBase64 repeats the same loop with an 8192-byte buffer and a nested finally to close its FileInputStream. I'll move the loop into a public static readStream in FileUtil. It returns raw bytes, because the image caller needs bytes, not text. It closes the stream in a finally block and lets IOException propagate, so each caller keeps its own fallback. readAssetsTxt keeps returning "" on failure, and imageToBase64 keeps printing the stack trace and returning "".

I'll use the 8192-byte buffer. Decoding with new String(bytes, "UTF-8") should give the same text as out.toString("UTF-8"). Image2Html then only needs FileUtil and FileInputStream, and its ByteArrayOutputStream and InputStream imports go. Tests should check that readStream returns the exact bytes of an empty input and of an input longer than one buffer. They should also check that the stream is closed both on success and when a read throws, and that a missing asset still gives "".